SuitPalette keeps two names for the same suit-symbol table: the lowercase `suits` alias and `SUIT_LABELS`. That invites confusion about which one to use. The alias should go, and every caller, including the hand editor's label rendering, should use the single canonical table so the code has one source of suit labels.

Right now `HandEditDialog` builds its hand label by walking the cards from highest index down. For each card it appends the rank from `SuitPalette.ranks[hand[i] / 4]`, then a font tag coloured from `suitColors[hand[i] % 4]`, then the glyph from `SuitPalette.suits[hand[i] % 4]`. Since `suits` is declared as the very same array as `SUIT_LABELS`, the output is identical either way. The alias is just a second name, sitting next to `SUIT_PATTERNS` whose comment already describes `SUIT_LABELS` as the replacement labels.

I'm deleting the alias rather than keeping it and routing everything through it, because `SUIT_LABELS` is the name the patterns comment refers to. Every reader of `suits` has to switch over in the same change, or the build breaks. Other callers probably exist elsewhere and still need a search. Behaviour doesn't change, so a test only has to pin down that the rendered label still shows the same rank, colour and symbol for each card.